In the level table's task records, the field that holds the dialog shown after accepting a task and after finishing it is named as if it held reward ids. That misleads anyone reading or using quest data. The name should say what the field holds, so it stops being confused with the task's actual rewards.

Each task in LevelTable carries npcIds (giver and receiver), a short array of two ids parsed from fields 8 and 9, steps, and a separate rewards array of {what, amount, item} triples. The doc comment on the two-id array already says it holds the dialogs after accepting and after finishing, with -1 for none. Its name, rewardIds, reads as though it indexes the rewards, which sit just below it after steps. The mismatch is only in the name. The parsing, with Short.parseShort on f[8] and f[9], stays the same. So I rename it to dialogIds rather than moving or reshaping the data.

This belongs to a wider naming cleanup that also touches GameScene, for example forgeGrid becoming shopGrid. Every reader of task.rewardIds elsewhere, probably quest and dialog handling in the scene code, needs the new name, and the compiler will flag any I miss. No behaviour changes. A test only needs to check that a parsed task's dialogIds hold the values from fields 8 and 9.